The start command's actions file can tap, type and swipe a row left or right, but it cannot long-press anything or drag a list up or down. Screens that delete an item on a long press, refresh on a pull-down or load the next page at the end of a list therefore cannot be driven or checked. I want a long press and vertical swipes in the actions language, with a plain `mvn test` that proves they work. It should show that a long-pressed message gets deleted and that pulling or scrolling a list requests the right pages.

Today StartProgramTest only inherits StartProgram and boots the app to its launcher screen with no actions. StartProgram reads an actions file named by the "actions" system property. Its swipe verb takes the word after the target as left or right and drags a finger across that view's row. Nothing holds a finger down, and nothing drags vertically. So a long-press delete dialog, a pull-to-refresh or a load-more is out of reach. The app talks to a StubServer held in a private static field.

I'll add a separate press verb, because a hold is a different gesture from a tap. It finds its target the same way tap does and holds the view's middle past the long-press timeout from ViewConfiguration, then lifts. In a list, the hold also has to outlast the tap wait before the long-press clock starts. For vertical movement I'll extend swipe rather than add another verb. If the line ends in " up" or " down", it drags the target's list or page. Otherwise it keeps its left/right meaning, so existing action files behave as before. The drag has to reach whatever actually scrolls: RecyclerView, AbsListView, ScrollView, NestedScrollView, or a SmartRefreshLayout wrapping one. That's why those classes get imported, and the usage comment needs both new forms documented.

The tests need the stub server to answer with replies that a single test chooses. The server answers from the sample data under stubs/sample-data, and I don't want tests writing into that checked-in folder. So in a @BeforeClass I copy the sample into a TemporaryFolder, stop the inherited server and start a new one on the copy. Then I point app.baseUrl at it, and I delete the folder afterwards. Replacing the server from the subclass means the field in StartProgram can no longer be private; package-private is enough since both classes sit in the start package. Each test writes its actions to a file in the temp folder, sets the property, calls start(), and clears the property in a finally block so later tests aren't affected.

Assertions check what the app sends. The server accumulates requests across tests, so I record the request count before each play. A helper collects the named field from that test's requests to one endpoint. Replies are keyed by endpoint, with a ".page2" suffix for the second page. That suffix is probably how the server tells pages apart, and I still need to check how it picks that reply.

The long-press test serves three system messages and presses "第2条系统消息", then taps "确定" in the dialog. Exactly one delsinglesystemusermsg call should go out, with info_id "102". The list test serves 16 messages on page one and two on page two. Swiping the first item down should reload page 1, and swiping up from the second should load page 2, giving pages 1, 1, 2. The wallet test covers a SmartRefreshLayout. It swipes "明细1" down, then "明细1" up, then "明细16" up. The edge case here is that an upward drag that doesn't reach the list's end must not trigger a load, so the expected pages are still exactly 1, 1, 2.

One thing to watch is the swipe line parsing. The target is taken up to the last space, so a quoted text containing spaces still works. A target whose text itself ends in " up" or " down" is still fine, though, since the direction always comes last anyway.